In ComposeContentLambda20, the box layout still refers to its alignment and modifier materialization through unclear helper names (`vy.a.a`, `wo5.c`). This makes the composable hard to read and maintain. It should use the standard Compose names, consistent with the other screens being cleaned up.

Today ComposeContentLambda20 builds its box measure policy with `l92.d(vy.a.a, false)`. It then materializes the progress modifier with `wo5.c(modifier, composer)` before emitting the layout node. Both arguments are opaque. In sibling files the same `vy.a.*` values line up with `Alignment` members: `vy.a.m` maps to `Alignment.Start`, `vy.a.n` to `CenterHorizontally`, and `vy.a.a` to `TopStart` in the box policy of PieceCountScreen. `wo5.c(mod, composer)` matches `composer.materialize(mod)`. So I replace `vy.a.a` with `Alignment.TopStart` and call `composer.materialize(modifier)`, adding imports for `Alignment` and the `materialize` extension. This follows the pattern already used in RememberMeSheetContent, SearchPickerContent and PieceCountComposables.

The meaning must stay the same. `l92.d` still takes the same alignment, with propagateMinConstraints false. The materialized modifier still feeds the rest of the node setup exactly as before. I keep `l92.d` itself unnamed for now. A test should check that the box content is placed at the top-start and that the progress modifier is still applied to the emitted node.